In HeaderTest, every read of the lobby RecyclerView's rendered header labels has to be preceded by a hand-written measure-and-layout call. That repetition is easy to forget and clutters the test. Reading the labels should always reflect the list's current state, including after a header is added through the dialog.

Right now the test defines a `texts` lambda that maps each adapter position to its view holder's TextView text. Before each call it runs `list.measure(0, 0); list.layout(0, 0, 1000, 200)` as a separate statement, once at the start and again after the "+ 添加" click and the dialog item pick. Without that layout pass, view holders for new or changed items are probably not bound yet, and `findViewHolderForAdapterPosition` can return null or stale text. The duplication is the weak spot: someone adding a third assertion could skip the layout and get a confusing failure.

I'll move the measure and layout calls inside the lambda so every call to `texts()` lays out the list before reading it. I'm choosing this over a separate helper because the lambda already exists and every call site needs the layout anyway. Laying out twice is harmless. The assertions stay as they are: first the three initial labels, then "重庆时时彩" first after the dialog pick.